The TV home screen code no longer builds against the current shared APIs. Its item and section-link click handling, the content-guide fetch and the feed-section refresh still use older names for parameters, properties and methods that have since been renamed. One call in the refresh chain uses an unclear operator name in place of a standard finally-style callback. I want this screen to build and behave as it does today: the same click routing, the same refresh flow, and the end-of-refresh handling still running.

TvHomeView builds against names that are going away. The item click handler passes isFromCarousel and sourceView to the item launcher. The section-link handler compares sectionLink.getRemoteId() with the configured flipboardTvLocalRemoteId. The refresh asks the account client for fetchPremiumContentGuide(), ends its combine chain with `.z { finishRefresh() }`, and hands the BehaviorSubject to FeedUpdater.refreshSections through sectionsSubject. The callers now take wasPreselected and viewToAnimateFrom, ValidSectionLink exposes remoteId as a property, the client method is getContentGuide(), and the refresh parameter is updateFeedObserver. I am moving each call to the current name and changing nothing else.

The `.z` call is the only part that needs real thought. Its name says nothing, but its intent is clear: finishRefresh() must run once the combined stream ends. I am replacing it with RxJava's doFinally. That runs on completion, on error and on dispose, so a failed guide fetch or a failed section refresh still calls finishRefresh() and probably does not leave the loading state stuck. I could add deprecated aliases to the shared code instead, but that leaves this screen on names that are being retired, so I am updating the call sites. The values stay the same: wasPreselected stays false, itemView is still the view to animate from, navFrom is still "flipboard_tv_home", and the premium group lookup in configSections does not change.

Beyond the build, tests should check three things. A link whose remoteId equals flipboardTvLocalRemoteId opens FlipboardLocalTvActivity, and any other link goes through SectionLauncher. The subject passed as updateFeedObserver is the one the combine step subscribes to, so refreshed sections arrive there. finishRefresh() runs exactly once whether the guide request succeeds or fails.